The adapters and fragments reach layouts, view ids, strings and drawables through nested holder classes inside an AppResources class, such as LayoutRes, IdRes, StringRes and DrawableRes. They don't use the project's generated R class. This extra layer of indirection sits between the code and the resources the build already produces. It has to be kept in step with the resource files by hand. It also hides the usual Android idiom from anyone reading or editing the code. Resource lookups across the app should use the generated R class directly, and behaviour and appearance should stay exactly as they are.

Right now BankAdapter gets the row layout through LayoutRes.bank_to_wallet_row. It finds the logo, name and USSD views through IdRes, builds the USSD label from StringRes.ussd_code, and sets the icon from DrawableRes.ic_bank_to_wallet. FavoriteBankAdapter, CompaniesFragment and MerchantPaymentConfirmFragment do the same thing, through either the imported nested classes or fully qualified AppResources references. The aim is to route every one of these through R.layout, R.id, R.string and R.drawable. The resource names stay the same, so nothing the user sees should change.

I'm choosing a straight rename to R over trimming or refactoring AppResources. The generated class already carries every one of these names, and the holder classes add nothing that the code relies on here. In each file I import com.cyvafen.mfsapp.R and drop the AppResources imports. Files that use the qualified form, like CompaniesFragment, have their single AppResources import swapped for R. I'll keep the code around each lookup untouched. That covers the view-holder recycling through setTag and getTag, the Picasso placeholder and error icon, and the click-id comparisons in MerchantPaymentConfirmFragment. This way any regression can only come from a name mismatch.

Before I remove AppResources itself, I need to go through the rest of the project, because other files probably still reference it. I also need to confirm that every name I switch to exists in the resource files, for example bank_ussd_code, star_image and button_topup_confirm. The compiler will catch any that are missing. One oddity in BankAdapter is out of scope, though it is worth noting. The USSD label shows only the last four characters of the account number, and as its comment says, substring throws when the number is shorter than four characters.

Compiling is most of the verification. Beyond that, a test should inflate each row and confirm the same layout, views, text and icons appear as before. For BankAdapter, that means the label is the ussd_code string followed by the last four characters of the account number.